The profile dialog has fallen out of step with the code around it. The leaderboard view helpers are now reached from a different package, and the localizer exposes its current strings under new names. The profile, search and conversation services now expect request objects instead of a bare user id, and the network call helper hands the service to the lambda as a parameter. The dialog should build against these APIs again and keep its behaviour: like, gifts, add friend, report, block, the localized text lookup and the gift icon's 7dp padding. It blocks the build and these player-facing actions.

Today ProfileDialog imports dpToPx, setGone and setVisible from app.client.core.leaderboards. It reads localized strings through Localizer.instance.localeData?.strings. Its NetworkManager.call lambdas are written in receiver style, such as { likeProfile(userId) } and { reportUser(userId) }, passing the raw userId. Those helpers now live under app.leaderboards. The localizer's current data is probably exposed as currentLocale?.translations. The services probably take wrapped requests. ProfileDialogAction in the same package is already being moved to the explicit { service -> service.blockProfile(ProfileRequest(id)) } form, so the dialog should follow the same convention.

For each network button I switch to the explicit service parameter and wrap the id. likeProfile and blockProfile take ProfileRequest(userId). addFriend takes AddFriendRequest(userId). The conversation report becomes reportChatUser(ReportChatUser(userId)), which means it is no longer called reportUser. GiftsService.loadGifts takes no argument, so only the lambda shape changes there. I add imports for the three request types.

The imported dpToPx is called here as an extension, 7.dpToPx(). I will call it as a plain function, dpToPx(7), on the assumption that the helper under app.leaderboards is a top-level function taking the value. That still needs a check, along with whether setGone and setVisible kept their forms. The padding value and where it is applied do not change.

The localization path keeps its null handling. If Localizer.instance is null, or the translations map is null, or it lacks fullKey, localized stays null and the existing fallback runs. Only the property chain changes, so the map must still be keyed by the same fullKey strings. I should confirm that translations is a map of String to String so that containsKey and indexing still type-check.

I can't change the services or NetworkManager from here, so any other call sites of reportUser, or of the receiver-style lambda, need a look elsewhere. A test should check that each button (like, add friend, report, block) sends the matching service method a request that carries the dialog's userId. Gifts should call loadGifts with no argument. The localizer lookup should return the translated string when the key exists and fall back otherwise, including when no localizer instance is set.